Several classes carry casts that do nothing. Examples are casting the result of JsonUtil.parseModule to ArrayList<ModuleBean> and doubled String casts. These add compiler and IDE warnings and clutter the code. The redundant casts should go, with behaviour left exactly as it is.

In AppsTypeTwoFragment, both the cache path and the network path cast the result of JsonUtil.parseModule to ArrayList<ModuleBean> before assigning it. Dropping the cast is only valid if parseModule is already declared to return ArrayList<ModuleBean>. If it returns List, removing the cast breaks compilation, so I need to confirm that signature first. The same check applies to the other sites in this cleanup. getListVideo, getTab, getSubTag and clone each have to return the target type already, and mActivity has to already be an Activity for the SinaWeibo constructor. Otherwise the cast is doing real work and must stay.

This is a pure cleanup, so the runtime behaviour does not change. In the cache path the try/catch around parseModule stays as it is. The later items.size() check on the network path behaves the same as before. Rewriting the declared return types instead would touch more code for no gain. The only test is a clean compile with the warnings gone, plus a quick look that list loading still works.